The video list and grid adapters load thumbnails through Glide calls with unclear single-letter names like `j`, `b_2.d` and `r.f`. Nobody can tell what they do, and they won't survive a Glide upgrade. Thumbnail loading should read in terms of Glide's normal public API. The behaviour must stay the same: load from the item's path, cross-fade in, and show `bg_file` while loading and on error.

When an item has no thumbnail, `VideoListAdapter` builds a Glide request from the item's path. It then sets a transition built from `load.q.f.c_2` and applies options made from `r.f`. The comment says `bg_file` is meant as both placeholder and error image. Finally it loads into `videoHolder.thumbnail`. `VideoGridAdapter` does the same with `holder.thumbnail`. Names like `j`, `b_2.d(context).a(...)` and the `b`/`a` option setters are unclear. I read them as `Glide.with(context).load(...)`, `placeholder`/`error`, `transition` and `into`, and map each to the named Glide type: `RequestBuilder`, `DrawableTransitionOptions().crossFade()` and `RequestOptions`.

I'm fixing both adapters together so they stay consistent. Other files probably use the same names and still need a look. I'm doing a one-for-one rename rather than reshaping the requests, so behaviour stays put. The placeholder and error drawables stay the same, and the null-thumbnail check stays as it is. The trailing `.f()` on the options remains. I still need to confirm it resolves on `RequestOptions` with the Glide version in use. A check should confirm that thumbnails without a stored image still load from the path, cross-fade, and fall back to `bg_file` on error.